Activity results from the game SDK's own flows, such as store purchases and SDK-driven Facebook or AccountKit login, never reach the SDK, so those flows never finish. The game's activity should pass these results on without breaking Facebook sharing, which already works.

Right now `AppActivity.onActivityResult` calls the superclass and hands the result to `ImagePicker` and `FacebookShare`, and nothing else. The G7 SDK has its own result chain in `G7Game.onActivityResult`. It offers the result to `IabUtil`, then `FacebookUser`, then `AccountKitUser`, and stops at the first that claims it. Since nothing in the activity calls into the SDK, purchase results and SDK login results are dropped. I'll import `G7SdkApi` and call its static `onActivityResult` from the activity. It probably delegates to that chain, which I still want to confirm.

Order matters. My understanding is that the SDK has a static Facebook share handler that would take share results if it saw them first. So `FacebookShare` keeps its current spot ahead of the SDK call, and I'll leave a comment explaining why. The activity doesn't short-circuit, so every handler still gets every result. Tests should cover three things: a purchase completes, an SDK Facebook login completes, and a share result still reaches `FacebookShare`.